The listener that runs when a dealt card finishes animating in the select-cards screen is hard to read. It uses meaningless names such as view2, i and z, raw numeric visibility values, untyped iterators with casts, and leftover statements that do nothing visible. Anyone changing the dealing flow has to decode it first. The wanted result is the same listener, doing exactly what it does today, in clear, idiomatic Java: descriptive names, named constants, typed iteration and no redundant statements. It should match the cleanup underway in the sibling animation listeners.

When the deal animation ends, onAnimationEnd stops the DEAL sound, makes the dealt image invisible and removes its touch listener. Then, while holding a lock on the activity, it puts the card into the first ReadingCard in AppUtils.dayCard.cards whose card is null, rolls a reversal if a slot was found and the day card is saved, counts the slots that are still empty, and calls either continueAfterLayout(false) or showSelectPrompt(). The logic is sound. The trouble is in how it is written. There is a local copy of activity that only adds noise, setVisibility(4), a field called view2, raw Iterator with casts, a counter named i, and a boolean z that only restates i == 0.

There are also statements that read like no-ops: selectCardsActivity.getClass() and TarotApp.repository.getClass(). The result is thrown away. The only effect is an implicit null check. isReversedRoll is called statically on CardRepository, so the repository instance is never used, and I can drop that line along with the TarotApp import. The activity's getClass() does add something, because it fails on a null before the DEAL sound is stopped and the image is hidden, while synchronized(activity) would fail only after those steps, though still before any slot is touched. Dropping them keeps the behaviour the same as long as those references are set, which I expect they always are here.

I'll rename view2 to dealtImage and i to emptySlots, use View.INVISIBLE, type both iterators as Iterator<ReadingCard>, and branch directly on emptySlots == 0. I'm keeping the explicit iterators, and I'm not switching to for-each or streams. That keeps the change small and the loop structure easy to compare with the old code. The comments need updating so they refer to emptySlots. The "4 is View.INVISIBLE" note can go now that the constant is named. The sibling listeners, SelectCardsAnimationListener, DealAnimationListener, ShuffleRunnable, AnimationEndAction and ShuffleDelayedTask, have similar leftovers such as getClass calls, local copies and vague parameter names, so I'll clean them the same way and keep the style consistent.

Edge cases stay as they are. If no slot is empty, readingCard stays null, nothing is placed, and no reversal is rolled. The lock still covers both placing the card and counting the empty slots, so those two steps don't interleave with other code that synchronises on the activity. The sound stop and the hiding of the image still happen before the lock is taken.

A test should pin down this behaviour. With three slots and two filled, one deal fills the last slot and calls continueAfterLayout(false). With only one filled, it calls showSelectPrompt(). The reversed flag should be set only when dayCard.saved is true. The dealt view should end up INVISIBLE with no touch listener.